The drawer's account management row still calls the old lowercase secondary list item with its old parameter names. The design system now exposes this component under a new name and signature. The row has to build and render as before: same label, cog icon, click behaviour, and no divider.

Right now AccountManagementItem.drawItem calls volvoSecondaryListItemOneRow. It passes the account management string as text, the Cog24 vector painter wrapped in IconData as startSlot, and showDivider = false. The list component now goes by VolvoSecondaryListItemOneRow. Its label parameter is primaryText and its icon parameter is leadingIcon, so the old import and call no longer line up with the library. I'll do a straight rename of the import and the two arguments. I won't wrap or alias the old name, because the other drawer rows (promotions, scan QR code, charge history, autocharge) are moving to the same call.

showDivider = false must carry over unchanged. The comment says this is the only row that turns the divider off. It's worth checking that the new component still takes showDivider under that exact name. The call's remaining arguments fall outside the lines I'm touching, and I expect they carry over as they are. A compose UI test should confirm that the row shows the account management text and the cog icon and has no divider.